After a parent logs out, relaunching the app goes straight back to the bus list as if they were still signed in. The launcher should open the bus list only for a real logged-in session. After logout, or with no stored login, it should open the login screen.

Right now SplashActivity decides where to go from a single check: whether AppSharedPreference's saved page name equals "MainPage". That flag is probably set on login and not reliably cleared on logout. So a relaunch after logout still sees "MainPage" and routes to MainActivity with no usable session. The app already keeps login tokens through TokenPreferenceHelper. The list of stored tokens is a better signal of an actual session than a page-name string. I'll require both: the page name must be "MainPage" and TokenPreferenceHelper.getTokenList must be non-empty. I could instead make logout reset the page name. But gating on tokens also covers any path that clears tokens and leaves the page flag stale. Keeping the page-name check preserves the existing intent. Whether logout actually empties the token list still needs a look, because the new condition depends on it.

The test should drive a real login with OTP, username, password and terms. It should confirm the splash then opens MainActivity, log out through the confirm dialog, and check that both the immediate redirect and a fresh splash launch land on LoginNewActivity.